Fragment factory methods build their argument bundles through the project's own `BundleBuilder` helper. Callers use it inconsistently (`build`, `bundleOf`, `of`, or a direct constructor call). We want these fragments to use the standard AndroidX way of creating argument bundles, so that one familiar pattern replaces the in-house helper.

In ProductPageContainerFragment, `newInstance` sets `arguments` with `BundleBuilder.build(PairFactory.create(PRODUCT_PAGE_ARGUMENTS_KEY, args))`. Other fragments call the same helper through `bundleOf`, `of`, or a constructor-like call. The helper adds nothing that androidx.core's `bundleOf` lacks, so I'm switching to `androidx.core.os.bundleOf` here and in the sibling fragments. I'm keeping the `PairFactory.create` pair as it is, so the key and value stored under `PRODUCT_PAGE_ARGUMENTS_KEY` should not change. `ArgumentDelegate` should then read them back the same way. I still need to confirm that `PairFactory.create` returns a Kotlin `Pair<String, Any?>`, because `bundleOf` only accepts that type.

One edge case is `ProductPageFragmentArgs`. `bundleOf` dispatches on the runtime type, so args has to be Parcelable or Serializable, or it will throw. I'm replacing the `BundleBuilder` import with the androidx one. Once every caller has moved, `BundleBuilder` can probably be removed, but other call sites still need a check first. A test should create the fragment through `newInstance` and assert that the delegate returns equal args.